Printing to a paired Bluetooth printer is tested in a way no user ever follows. The test grants the permission itself, stores the paired address and the TAL switch directly in the preferences, and hands the printer the controller's socket by hand. Meanwhile the README's printing walkthrough goes untested: finding and pairing the printer in the settings, turning TAL on, loading the logo and printing the bill. So are its refusals. The tests should follow the README's own example, including denied location access and a logo the server does not have, so the documentation and the app cannot drift apart.

Right now the Bluetooth bill test in PrintTest logs in through StartSteps. It then skips the part a user actually does. It grants BLUETOOTH_CONNECT on the shadow application and bonds a StarPrinterDevice. It writes the address into BluetoothPreferences and the TAL flag into PrintPreferences, and it has the printer accept the socket that BluetoothController already holds. Only after that does it tap tv_printer and wait for bytes. SettingsTest has a second version of the pairing, aBondedPrinterIsPairedAndKept, built from ShadowBluetoothDevice, a reflection hack on the socket's device field, and a hand-configured adapter. Neither test checks that the screens ask for location access, show the connection toast or load the logo. So the README walkthrough could break while both stay green.

I want the README example to be the test. StartSteps should probably offer a way to run that example against the fake server, with one step string spliced in where a test needs to vary it. For the bill, that step turns TAL on (s_settings_enabled@TAL). For the refusal test, it enters a logo id the server lacks (et_logo_id=F-9). The same pattern fits the QR scan and the denied camera in SetupUrlTest, so I'll use it there too. I'm choosing this over keeping the preference writes and only adding assertions, because the preference writes are exactly what hides a broken pairing screen. Once the settings flow pairs the printer, the old SettingsTest pairing test is redundant, along with its Bluetooth and reflection imports, and it can go.

The assertions move from raw bytes to the transcript lines StartSteps returns. The transcript should contain the request for ACCESS_COARSE_LOCATION and "Toast: The printer has been connected". The paired address should end up as 00:11:22:33:44:55, and the logo path should end in restaurant-logo.png. For the StarPRNT header I still compare the first nine bytes: ESC @, ESC R 2, ESC GS t 4. The printer is no longer created by the test, so I need to reach the one the flow connected to, which is the single device in StarPrinterDevice.inReach. For content, I filter the lines that start with "Printer: " and expect the table name Fensterplatz. I also expect a Pils 0,5l line ending in 1x4.60 and a Total line ending in 4.60. The server's prints array must stay null, because the bill went to the device.

The refusal test has two independent failures in one run, so I scope each assertion to a slice of the transcript. Between "> deny" and "> Printing" there should be "Toast: No access was given" and a return to SettingsFragment. Between the first and last "> btn_load_logo" there should be "Toast: File F-9 not found". The stored logo must still end in restaurant-logo.png, meaning the unknown id does not overwrite a good logo. These index lookups depend on the README's step labels exactly, so the test will fail loudly if the README's wording changes. That is the point.

The server-side printing test keeps its meaning: with bill printing off, tv_printer sends the positions Wiener Schnitzel and Pils 0,5l to the server. The logIn helper and the openPayment string lose their other users, so I inline its step string into a single run call. A small run helper records every StartSteps so the existing closing of runs after each test still cleans up. Once the old Bluetooth test is gone, the Manifest, BluetoothController, PrintSettings, PrintPreferences, RuntimeEnvironment and shadowOf imports are no longer needed. PrintLogoPreferences comes in for the logo check.

Other things still need a look. StartSteps probably needs to print permission requests, toasts, screens and printer output as lines, and to support a "deny" step. StarPrinterDevice needs to register itself as in reach so the settings scan finds it without a manual bond. The README itself has to contain the printer steps the tests rely on.